In the refund screen, several local variables and fields have names that say nothing about what they hold. The password field in the confirmation dialog is just `et`. The read-only check for cancel and balance is `flag`. The digit argument is `i`. Inside the decimal-place check there are `flag`, `indexof` and `str`. This makes the password comparison and the amount-entry rules hard to follow when reading or changing the code.

The identifiers should be renamed so each one says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now the refund activity keeps an `EditText` field called `et`. It is created when the user confirms a refund, cancel or balance action. It gets a phone-style input type and the "enter password" hint, and it is handed to `alertDialog.showAlertDialog` with the right message and title for the action. Later, in the dialog callback, `et.getText()` is compared against the stored password `psw`. When `psw` is non-empty and the two differ, a "wrong password" toast is shown. The name `et` hides all of this. Another unnamed edit text is easy to picture next to the amount field, so I want the name to show that this one holds the password: `etPsw`.

In the setup code, a boolean called `flag` records whether the action is CANCEL or BALANCE. When it is true, `etAmount` is disabled. I'll call it `amountReadOnly`, because that is what it decides. The expression keeps its non-short-circuit `|` and the `== true` comparison. Both are a bit odd but harmless, and rewriting them is beyond a rename.

`inputNum(int i)` appends a digit to the amount text when `isCanAdd` allows it. The parameter becomes `num`, and I have to update the Javadoc `@param` to match. Inside `isCanAdd`, `flag` becomes `canAdd`, `indexof` becomes `dotIndex`, and `str` becomes `decimalPart`. `decimalPart` is the substring starting at the dot, so it includes the dot itself. The test stays `length() > 2`, which means once there is a dot followed by two or more characters, no more digits can be added. I'm keeping that check exactly as it is. The new name describes the substring loosely, but it doesn't change what is measured.

A rename is the right size for this. I could also fold `isCanAdd` into a regex such as `StringUtil.isNumeric`. That would risk changing edge cases, for example a trailing dot, which `isCanAdd` treats as addable. So I'm leaving the logic alone.

The risk is in the field: every use of `et` in this class has to change together. That covers the creation, `setInputType`, `setHint`, the three `showAlertDialog` calls, and the password comparison. Missing one would fail to compile, so the build catches it. Because `etPsw` is only assigned in the confirm branch, the callback still depends on that branch having run before. That's unchanged. The same pattern shows up in other activities with their own `et`/`etText` fields, and I'm renaming those as part of the same cleanup. Those fields are private, so the rename doesn't reach past each class.

There is no new behaviour to test. A check should confirm that cancel and balance still disable the amount field. It should also confirm that digits stop being accepted once two characters follow the dot, that a trailing dot still accepts a digit, and that a wrong password still shows the `psw_wrong` toast while the correct one continues into the action switch.